The message classes such as Payload2 are built on base types and helpers with opaque names like tox, tqg, tql, tos and tot, and static calls like r and q. Nobody reading them can tell what a class extends or what its dynamic-method switch returns. Rename these to descriptive names across every message class, with no change in behaviour, so the generated messages become readable and maintainable.

Payload2 extends tox, implements tqg and keeps a lazily created tql in a volatile PARSER field. Its dynamic-method switch returns tox.r(...) for case 2 with the default instance, an empty info string and an object table listing Dimensions, Insets10 and EmptyResponse. Case 4 returns a new tos, and case 6 builds a tot under double-checked locking. The static block calls tox.q to register the default instance. From how they are used, tox is the base message codec, r builds message info, q registers the default instance, tos is the builder, tot is the default parser and tql is the parser type. That is what I plan to call them: Codec, newMessageInfo, registerDefaultInstance, MessageBuilder, DefaultParser and Parser, with tqg becoming MessageLiteOrBuilder.

This is a pure rename, so the switch cases, the locking and the object tables all stay as they are. It has to happen in every sibling at once or the build breaks. That includes Dimensions, Range (whose tpg and tqo.b become ProtoList and ProtoArrayList.EMPTY), EmptyResponse, DisplayName and LookupResponse, and the base classes themselves. Insets10 and any other subclasses still need a look. A test should confirm that Payload2 still round-trips through its parser and builder, and that every case returns the same kind of object as before.